The template fragment's binding class still reads the view model's old field names: observableList, isShowLoading and isShowEmpty. The view model fields are being renamed, so this binding no longer lines up with them. It should read the renamed list, loading and empty-state fields so the screen keeps binding and updating correctly.

Today the binding reads viewModel.observableList together with viewModel.itemBinding, registers viewModel.isShowLoading in slot 1 and viewModel.isShowEmpty in slot 2. The view model is being renamed along with the other fragment view models. In the sibling bindings, observableList becomes items or contentItems, and isShowNoData becomes emptyState. For this template view model, the list is now items, loading is loading, and the empty flag is isEmpty. Once the fields are gone, these reads probably stop compiling.

I only swap the field reads. The dirty-flag checks, the updateRegistration slots and the null guards all stay as they are, so a null view model still leaves the locals null and clears the registrations. itemBinding keeps its name here. The local variable names and the "read viewModel.…" comments still use the old names. I leave them, since they don't change behaviour. I still need to check the layout XML and any other binding classes that reference these fields. A test should confirm that toggling loading and isEmpty updates their views, and that changes to items refresh the list.